When a caller asks SettingsManager for specific custom setting names and nothing is cached in memory, the fallback read from preferences returns every stored key for the account. It should return only the requested settings, so callers don't receive unrelated entries.

Right now the lookup first checks customSettings for each name in settingNames. If value ends up empty, it reads the key set stored under the account id plus "customSettingsKeySet" and puts every key in that set into value. The in-memory path respects the requested names, but the preferences path ignores them. A caller asking for one setting therefore gets the whole stored collection whenever the cache is cold, so the same call behaves differently depending on cache state.

The smallest fix is to keep iterating the stored key set but only put a key when settingNames contains it. I could iterate settingNames instead, but then I would have to handle names that were never stored. Keeping the stored key set as the source means the existing null check still covers a missing set. If none of the requested names were stored, value stays empty, the same as when nothing is stored.

A test should use a cold cache and several stored keys, request a subset, and check that only that subset comes back with the right values. It should also check that requesting a name that was never stored gives an empty result. One thing still needs a look: whether settingNames can be null at this point. It is probably already dereferenced in the in-memory loop, but I want to confirm that.